The search-result fragments store the user's search term in a field and constructor parameter named just `string`. This fragment, and the music, app, and sniff-web pages that work the same way, say nothing about what the value is. A reader has to trace the term into the request URLs to find out. The value should carry a name that says it is the search query. Behaviour must not change.

In this fragment, the search term comes in through the `StickerFragment(String)` constructor. The no-argument constructor passes an empty string so the fragment manager can re-create the page. The term is kept in a field called `string`, and both the refresh path (offset reset to 0) and the load-more path (offset raised by 100) append it to the end of the request URL. The name is a bare type name, so it tells a reader nothing. The other fragments built the same way have the same `string` field. MusicOneFragment also has a vague flag `is` that gates whether the seek-bar runnable moves the bar. That is the same kind of naming problem, so it gets a descriptive name too.

I rename the field and the constructor parameter to `query` together, so that the assignment `this.query = query` stays plain. Every spot that builds a URL or request then reads the new name. This is purely a rename. The URL pieces, their order, the params and the offsets all stay exactly as they are. The risk is a missed reference: one would fail to compile, and one that resolves to something else would be worse. Callers use the constructor by position, so they need no change, but the fragments not opened here still need a look for the same pattern. No new test is needed. Existing behaviour, such as the request URLs built for a given query and offset, should come out the same.